On Android 13 and newer, tapping the download button in the image-group detail screen never saves anything. The app keeps asking for storage access that these versions no longer grant for images. Downloading pictures should work on new devices and keep working on older ones.

Today the `ivDownload` click handler in `ImageGroupDetailActivity` only proceeds when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests those two with code 124 and returns. From API 33 (TIRAMISU), image access is covered by READ_MEDIA_IMAGES, and the old storage permissions probably stay ungranted for an app targeting that level. The check therefore fails every time and the user ends up back at the request. I will branch on `Build.VERSION.SDK_INT`. On TIRAMISU and above the check looks only at READ_MEDIA_IMAGES. Below that it keeps requiring both storage permissions. Because `&&` binds tighter than the ternary, the WRITE check only applies on the older branch, which is what I want.

I could build a separate request array per version. Instead I request all three together and let the platform ignore the ones that don't apply. The manifest probably needs READ_MEDIA_IMAGES declared, so that still needs a look. In the Robolectric test, the reader now also grants READ_MEDIA_IMAGES. That way the tap on `iv_download` gets past the check whichever SDK the test runs on, and the test still asserts that a toast with a view appears.